The guide-image helper's public method is spelled `setGuidImage`, which is a typo for "guide" that confuses anyone calling it. Callers should be able to use a correctly spelled method name. The helper should also read cleanly, without a redundant alias for the preference key.

Right now `setGuidImage` reads the "first run" flag from the named SharedPreferences. A missing key reads as true. If the flag is true, it overlays the first image on the view with the given id and attaches a `GuideImageClickListener` that later writes false. Inside the method, `spKey` is copied into a `final String key` purely so it can be passed along. The parameter is already effectively final and is never reassigned, so the copy adds nothing. I'll rename the method to `setGuideImage` and use `spKey` directly in both the `getBoolean` call and the listener constructor. Behaviour doesn't change.

Renaming is better than keeping a deprecated alias, because the callers are all in-project. `OdometerActivity` needs updating, and I still need to search for any other call sites. A test should confirm the guide still shows only while the key is absent or true.